ObserverRegistry still uses its own lifecycle types, LifecycleEvent and LifecycleHost, while the observers around it use the AndroidX lifecycle API. The registry should accept AndroidX owners and events, so that handler lookup and dispatch work with the same types the rest of the code passes in.

Right now ObserverRegistry builds eventToHandlers by casting each value in the observer-to-event map to LifecycleEvent, and dispatchEvent takes a LifecycleHost owner and a LifecycleEvent. Observers such as OnCreateObserver and DisconnectListener are moving to androidx.lifecycle.LifecycleEventObserver and receive a LifecycleOwner and a Lifecycle.Event. So the registry's types no longer match what callers hand it. The map is raw, which means a mismatch would likely surface only as a ClassCastException at construction time, not as a compile error. The cleanest fix is to import Lifecycle and LifecycleOwner and use Lifecycle.Event and LifecycleOwner directly. I prefer that to adapting between the two type families.

The grouping logic stays as it is. Each handler is appended to the list for its event, and dispatchEvent still treats a null list as nothing to run and still walks handlers from last added to first. Whatever builds the map passed into the constructor, and whatever calls dispatchEvent, probably needs switching too; that still needs a look. A test should register handlers keyed by Lifecycle.Event values, dispatch one event, and confirm the handlers run in reverse order. It should also confirm that an event with no handlers does nothing.